In the stat orders panel (non-web skin), focusing the first date field of the two-date range selects the two-day-range radio button. The saved query's day range type stays at its old value, so the query runs with the wrong range type. Focusing the field should make the query use the two-day range, matching the button that now looks selected.

When `m_cdfTwoStRng1` gains focus, the listener calls `getM_jRButtonTwoDayRng().setSelected(true)`. The existing comment says `setSelected` fires no ActionEvent, so `eDayRangeType` keeps its value until one of the day range buttons is actually clicked. As a result, `eDayRangeType` on the saved query keeps whatever it had before, while the UI shows the two-day-range button as selected. The comment treats this as intended. In practice the state and the UI disagree, and a user who just types dates gets a query with a different range type.

I could call `doClick()` instead, which would fire the action handler. But that might trigger side effects or shift focus, and I don't know everything the handler does. The narrower fix is to set `getM_StatSavedQuery().set_eDayRangeType(4)` directly in the focus listener. I believe 4 is the value for the two-day range, probably the same value the action handler assigns. I still need to check that, and also whether the handler updates anything else that should change here too. A test should focus the field and assert that the range type is 4.